The view model base class is used with no type parameters. Every screen's view model therefore hands back a bare UiState from createInitialState, and state and effects carry no screen-specific types. The preference screen's view model should declare its own state, action and effect types, so that reducers and effects are checked at compile time. Its reset, confirm and selection handling should stay as it is.

Today PreferenceViewModel extends the raw MviViewModel, and createInitialState returns UiState even though it builds a PreferenceScreenState. handleAction casts every ViewAction to PreferenceAction, which throws ClassCastException for anything else. ResetAction and ConfirmAction send RefreshEffectProvider and LoadEffectProvider without changing state. SetSelectionAction launches handleSetSelection on the io dispatcher. SetChildLoadingAction goes through ChildLoadingReducer. Because the base class is now generic, I parameterize it as MviViewModel<PreferenceScreenState, ViewAction, PreferenceEffect> and narrow createInitialState's return type to match. I keep ViewAction as the action type rather than PreferenceAction, so the cast and its ClassCastException comment stay as they are. Tightening that too would probably mean changing the base handleAction signature, and that is out of scope here.

The selection handler now lives in app.notifications.preferences as the extension handleActions. Its case there is named PreferenceAction.SetSelection, and it syncs the user data before sending the refresh effect. So I import it from there and rename the branch. The effect providers are referenced through their INSTANCE fields. Every when branch switches to an is check, following the other view models, which keeps the when exhaustive over the sealed action type. A test should pin down four things: reset emits the refresh effect, confirm emits the load effect, neither changes state, and a selection produces the refresh effect only after the sync finishes.